Aggregation by several group-by columns mixes up groups whose values only differ in where one column ends and the next begins: "ab|c" and "a|bc" land in the same group. The same happens in the de-normalizer's grouping. Each distinct combination of group values should form its own group. Output columns declared with no rule at all should simply carry over the input value.

The existing aggregator and de-normalizer tests only use single-letter group values, so they never tell apart "ab" followed by "c" from "a" followed by "bc". The grouping key is probably built by joining the group-by column values with no boundary between them, so both records end up with the key "abc" and their sums merge. The distinct transformer's key columns look like they suffer from the same problem, so the fix probably belongs in shared key-building code and not in each transformer. I want a key that keeps each value whole, such as a list of values or an encoding that escapes a delimiter. A plain separator character would still collide whenever a value contains that character. Empty values need care too: "ax" with an empty N must stay apart from "a" with N set to "x".

The aggregator test should pin down two output rows, "ab|c|5" and "a|bc|2", in first-seen order, with K and N declared with no rule attribute so that pass-through is covered. For the de-normalizer, an extra record "ax||7" should give its own row "ax||0|0", because an empty name matches neither pivot column.